The string helpers used to bind service, profession and coin lists have vague, overlapping names. Several names seem to do the same null handling, and one price-formatting name takes either a float or a string. Callers are hard to read. Each helper should have one clear name, used the same way in every screen.

In this adapter the header label goes through StringUtils.safeText(item.domainCategoryName). The price cell puts StringUtils.formatPrice(price.price.floatValue()) inside the red ￥ font span. Elsewhere, safeText, safeString and format(String) all wrap possibly-null text and probably do the same thing. formatPrice is also called with a string built from priceLowest. I'm not adding wrappers or deprecated aliases. I want one name per behavior. Empty-for-null text becomes nullToEmpty. Float formatting becomes formatFloat. The string-based trimming becomes trimTrailingZeros. The coin count becomes nullToZero. This has to be a pure rename. The label must still be empty when domainCategoryName is null, and the price markup and the price-type text after it must stay the same.

Every caller has to move in step. That means the profession fragment, the custom-detail and service-add activities, and the profession and coin adapters, plus a stale comment that names formatPrice. Other unclear call names there, like EventBus.a().c and the popup's a() and c(), get readable names at the same time. A test should pin down that null input gives an empty string, and that formatted prices match the old output for whole and fractional values.